When sound is enabled but the level's music player never got built (for example, if opening the MIDI stream threw an exception), the game screen still calls start, stop and close on it. That means a null dereference when the level starts, ends, is left through the top, is removed, resumes from pause, or swaps themes. Starting, leaving, pausing and resuming a level should work whether or not music loaded, and just play no music.

In GameScreen every sound call is guarded only by GameConfig.soundEnabled. These are the music.start at setup, the stop and close when level.started handling tears down, the stop when the hero leaves through the top, the stop in onRemoved, the start in resume, and the stop and close at the theme swap near shakeTicker.stop(). Some of these calls sit inside try blocks that catch MediaException, but that won't catch a NullPointerException. In onRemoved the stop sits in an outer try, and the catch there still needs a look. So if music is null while sound is on, these paths either crash or skip work that comes after the call, such as timeTicker.setPaused(true). The sibling scenes, GameScene and GameScene2, have the same pattern and need the same treatment. GameScene's constructor comment says its player may stay null after an exception, which suggests this file's player can too.

I'll add a null check on music to each existing soundEnabled condition. Sound then degrades to silence while the rest of the flow carries on. I prefer that to building a dummy player or moving the check into a helper, because it keeps each call site's MediaException handling as it is. A test should set sound on with a null player and then call setup, onRemoved and resume. It should confirm that nothing throws, and that timeTicker ends up paused after onRemoved.